The location-settings request path in ModuleRequestAdapter types its task and client with short, unclear names, and its null check and service lookup are hard to follow. Spell them out with the real Play Services types so the adapter can be read and maintained against the published APIs.

Today `a(client, task)` casts the task to `sq.i_2`, treats the client as `dp.b_2` while actually casting it to `aq.w_2`, checks the request with `dp.l_2.b`, and reaches the service through `u()`. These are probably the task completion source, the base GMS client, the argument precondition, and `getService()`. The same renaming is going on across the codebase: `sq.f_2` elsewhere becomes `OnSuccessListener`, and an import of `dp.l_2` is being dropped. So I'm naming them `TaskCompletionSource<*>`, `BaseGmsClient<*>`, `Preconditions.checkArgument` and `getService()`.

What the method does stays the same. The client is still cast to `aq.w_2`. A null request still fails with "locationSettingsRequest can't be null". The result still goes to `m0` on the `aq.l0_2` service wrapped in `aq.n_2(completion)`. I leave `aq.*` alone because those types are still unclear. Before this compiles I need to check that `aq.w_2` extends `BaseGmsClient` and that the `aq.n_2` constructor accepts a `TaskCompletionSource`. A test should cover two cases: a null request throws with that message, and a non-null request reaches `m0`.